Tapping a time period in the select-time-period bottom sheet does nothing. The callback that should receive the chosen period is never set, so screens that open the sheet cannot react to the user's choice. Callers need a way to be told which period was picked.

SelectTimePeriodBottomSheetDialog keeps a private nullable onPeriodSelected callback of type (TimePeriodGenerator.TimePeriod) -> Unit. Nothing ever assigns it, and its own comment admits that taps do nothing until one is set. Since the field is private and null by default, an invocation on tap would be a no-op. The fix is to let the host provide the callback. I'll add a public setter that accepts a nullable lambda, so callers can also clear it. I'm not passing it through constructor arguments or a Bundle, because lambdas don't fit into fragment arguments. A setter is the simplest option, and the field's KDoc should point to it.

One edge case remains. After a configuration change the fragment is recreated and the listener is gone, so a tap does nothing again unless the host sets it once more. Hosts that open the sheet probably need to call the setter, and those call sites still need a look. A test should open the sheet, set a listener, tap a period and check that the listener receives that period. A second test should check that tapping with no listener does not crash.